The screens still fetch the logged-in user through App's old accessor name, which no longer matches how App exposes the current user. The "Me" screen's profile display and its profile-refresh handling should read the current user the same way the rest of the app does, with unchanged behaviour.

MeFragment reads the cached user in two places. When the user is logged in, it fills the avatar and the name, and the name falls back to the mobile number when the nickname is empty. When a profile reply arrives as a User, it copies tokenCode and the other token fields from the cached user onto the reply before that reply becomes the new cached user. Both places call App.getInstance().getUser(). App now exposes this as getCurrentUser(), and getUserId as getCurrentUserId(). The other screens and ApiRequest are moving to the new names at the same time, so this file has to follow.

I could keep a getUser alias on App, but two names for one accessor is what I want to avoid, so I switch the calls directly. Null handling stays as it is: the profile handler still assumes user2 is non-null. This file checks login with isLogin while others use isLoggedIn, which still needs a look. A test should pin the nickname-to-mobile fallback and that the tokens survive a profile refresh.